The widget coroutine code is hard to read and maintain because many values are typed with short, opaque aliases such as gh2, wp1, e43, k7, jr2, xr3, rm3 and l51 instead of the Compose, lifecycle and coroutines types they stand for. Someone reading a cast like "fourth as gh2" cannot tell that it is a MutableState without looking up the alias. The code should use the real library types (MutableState, IntRect, Orientation, DragScope, MutableStateFlow, Flow, SharingCommand, PointerInputScope, LifecycleOwner, Recomposer and so on) directly. Behaviour must stay exactly the same.

WidgetCoroutine is one class that runs several coroutine bodies, and its kind field picks which one. The bodies keep their values in untyped slots (first, second, third, fourth) and cast them back on each resume. Today those casts and the constructor parameters use short aliases. Kind 1 reads the animation spec and the end callback from "gh2" holders. Kind 2 builds "wp1" bounds from a Rect. Kind 3 shares an "e43" ref. Kinds 4 and 5 use "k7", "bi0" and "jr2". Kind 6 uses "xr3", "rm3" and "l51". Kind 10 takes a "zx2" pointer scope and a "td1" gesture. The last branch casts to "rh4", "v22" and "s33". These names say nothing about what they are, so each cast needs a lookup to understand.

Most of these are plain typealiases. gh2 is MutableState<Any?>, wp1 is IntRect, e43 is RunnableHolder, k7 is DragScope, xr3 is MutableStateFlow<*>, rm3 is SharingCommand, l51 is Flow<Any?>, and jr2 is Orientation. Because a typealias is the same type as its target, I can write the target type at each use and the compiled checks stay the same. I'll do this across the project: drop the alias declarations and rewrite their uses. That includes the RunnableHolder.a property, the zc0.a signature and is1.J, the n drag-delta class, the MutableStateFlow extensions, ud3, ScrollableAreaElement and FocusTargetElement. A comment about the root-owner walk that still says "v22" should say LifecycleOwner. I could keep the aliases and only add documentation, but that leaves every cast site as opaque as before. Replacing them at the use sites is the change that actually helps readers.

For the aliases whose declarations I have not yet opened, I still need to confirm each target before replacing it. Those are zx2, td1, bi0, rh4, v22 and s33. Probably zx2 is PointerInputScope, td1 is suspend PressGestureScope.(Offset) -> Unit, bi0 is CoroutineScope, rh4 is LifecycleObserver, v22 is LifecycleOwner, and s33 is Recomposer. I need to check td1 carefully. If it was declared as a different function shape, such as a non-suspend lambda or one without a receiver, then nx3's parameter type would no longer match. For CoroutineScope I'll use the fully qualified name at the two cast sites. That way I avoid adding an import that might clash with a local name.

There are a few edge cases. Casts to generic types like MutableState<Any?>, Flow<Any?> and the suspend lambda type are erased at runtime, just as they were behind the alias. The runtime checks stay the same, and they show the same unchecked-cast warnings they did behind the alias. Kind 5 must still choose bb4.c for Orientation.Vertical and bb4.b otherwise. The n class must still call dragBy with delta.y when the orientation is vertical and delta.x when it is not. Kind 6's ordinal dispatch on SharingCommand does not depend on the name. Some of the new imports may turn out unused, and I should tidy those.

Other files need the same treatment wherever they used the removed aliases. Once a declaration is gone, any remaining reference will fail to compile, which makes stragglers easy to find. The locale and classification aliases (e62, d62, bt2) also go away. I still need to check that nothing else refers to them.

Since this change is meant to leave behaviour untouched, the main proof is that everything compiles. Beyond that, a test should confirm a few things still hold. Kind 2 should still turn the captured IntRect into the same android Rect through is1.J. Kind 5 should still pick the vertical or horizontal velocity component by orientation. Kind 1 should still invoke the end callback read from the MutableState after the animation finishes. Kind 10 should still hand the press gesture through to the pointer input.